In Create Collections, the "Stored" debtor selection list does not yet have a functional test. It should offer only debtors whose stored entries are released, here A JONES GYM, and leave out J SMITH GYM and K NAIDOO GYM. Without that coverage, unreleased debtors could appear in the list and be picked for a collection batch, and nothing would catch it.

The functional suite for Collections already covers things like levies and the release of modify offers, but nothing checks what the Stored path lists. The test I want opens Collections, views "Create Collections", presses "Stored", confirms the "Debtor Selection" dialog with OK, and waits for the "Debtor Details - Selection" window to show A JONES GYM. The check is by exclusion: J SMITH GYM and K NAIDOO GYM must be absent. The assertion message should be the whole window text so a failure shows what was actually listed. Which debtors count as released depends on the fixture data, which I still need to confirm.

The list fills in asynchronously, so I wait on the expected name before checking what is absent. An immediate check could pass only because the list is still empty. After the check I cancel both the list and the selection menu, then wait until neither window is showing, so later tests don't inherit open dialogs. The Payments suite gets a matching test for creditors, and the CDI release test is tightened to match a specific row.